Several faults in the word manager and related code go untested. One asset value that fails to decrypt currently wipes out every asset value read after it. Textbook mode never sees more than twenty words in the wrong area after a wrong answer. A unit's new-word pick ignores the level filter. When stored zone counts disagree with the zone itself, the manager fails instead of falling back to review. Once these are corrected, each needs a regression test in ETTWordManagerTest so the user's assets and word selection stay correct.

In PersonLocalFormat, all four decrypts sit in a single try. When the red jewel secret is garbage, blue, diamond and score are never read and all end up as 0. The wrong-area queries in ETTWordManager filter with `w.CORRECT = 1 || w.CORRECT = 2`. In SQLite `||` is string concatenation, not a logical or, so the subquery does not pick out correct-or-wrong rows as intended, and isMoreTwentyInWrongArea misjudges. The unit query for unseen words ends with a left join and has no where clause. The level conditions are probably appended as "and …" fragments, so the level filter cannot attach properly. I plan to end that query with "where 1 = 1". When selecting from the work zone, a null from selectWordFromWorkZone is either dereferenced or answered with a recursive getWordToUser. Both happen because a stored count says the zone has words when it has none.

For the fixes, I give each decrypt its own try so a bad value stays null, becomes 0, and the rest still load. I replace `||` with OR in both queries. When the work zone returns nothing, I return null so the caller moves on to the next area rather than drawing again. Calling getWordToUser again from inside is the obvious option the code offers, but with stale counts it just hits the same empty zone. Moving a word into the unmastered work area also has to decrement getUnMasterFreeAreaWordNumber, or the counts drift further apart. Unrelated small fixes go in alongside: ETTUnitInfo.bookID should come from category_id, APP_FIRST_TIME should not share the APP_FIRST_START key, the distractor query should be limited to the selected category, and DatabaseHelper should close its raw database. None of these is covered by the new tests.

The tests need to pin down the following. After initLocalAsset(0), one blue jewel and 40 score, set redJewelSecret to the literal 'null'. The reading must then give red 0, blue 1, score 40. For the wrong area, insert two correct states followed by twenty-three later states for category words 3 to 25. isMoreTwentyInWrongArea must then be true for both 1 and 2. For the level filter, setting junior_level to 0 on word 1 must make a manager built for unit 101 return word 2.

The fallback test is the tricky one. The stored counts have to be primed the way the textbook page refreshes them: call isMasterEmpty, isBasicMasterEmpty, isFreeAreaEmpty for 1 and 2, then isWorkZoneFull and isWrongAreaEmpty for areas 1 to 3. The data must point them at a master work zone that unit 101 has no word in. Four scored states with ascending times should then make getWordToUser for unit 101 return word 1 marked with getFromReview equal to 1, instead of throwing or looping.